UnitObject carries leftover clutter. The physics step checks vehicle dynamics by casting the body's user data back to a UnitObject instead of asking the object itself. The draw path ends with a local Color and scale assignments that appear to do nothing. Clean these up without changing behavior.

In the force-application step the code reads body.getUserData(), casts it to UnitObject and calls isVehicle() on it. That is almost certainly the same object whose method is running, so the cast is a roundabout way of calling isVehicle() on this. It also risks a ClassCastException if the user data is ever something else. I'll call isVehicle() directly. I should still confirm that nothing sets the body's user data to a different unit.

At the end of the drawing method a Color called transparent is built from the tint, SELECTED_COLOR and isGhost(), and is never used. Then scale_x and scale_y are set to getRadius() * 1.2f after the drawing above them has finished. The Color can go. The scale assignments need more care, because they are probably fields. If another method reads them later, removing them changes what it sees. I need to check those reads before deleting. Tests should confirm that vehicles still get torque and slide friction, and that non-vehicles do not.